After a user changes their bound phone number from the account safety screen, the app keeps using the old number locally. If they then go straight to change their password by SMS, the flow does not target the new phone. The app should treat the new number as the current one right away, so a password change started just after the rebind goes through the new phone.

Right now the rebind success callback in AccountBindNewPhoneActivity only shows the toast and closes AccountPhoneActivity. The cached user info still has the old mobile, and the stored "login_phone" preference is unchanged. So anything that reads the current number from those places still gets the old one until the user logs in again. That includes, probably, the change-password-by-phone entry reached from the same safety screen. The fix belongs in setBindNewPhoneSuccess. I set userInfo.mobile to the new phone, push it through AccountManger.getInstance(mActivity).updateUserInfo, and write "login_phone" with SPUtils. Doing it there keeps one source of truth. Patching each screen to re-fetch the profile would be more work. It would also still leave the saved login phone stale for the next sign-in.

The existing test only checks that logging in with 13850000099 works after the rebind. That passes whether or not local state is refreshed. I'll extend it to continue from the still-open safe screen into change password. It should assert that the AccountPhoneActivity opened from rl_phone displays 13850000099, then pass the code step and save "new789". It then waits for the by-phone screen to finish and logs in with the new number and password. Whether tv_phone reads from cached user info still needs a look. That is what makes the assertion meaningful.